A comment written from the reader's comment box is saved as a review of the whole book. It shows up under the book's review tab instead of under the chapter it was written on. Comments written in the reader should be posted on the chapter being read and listed on the chapter tab. Reviews written from the book detail and comment screens should stay book reviews.

Right now `submit` always calls `commentRepo.sendComments(bookId, text, 1, null)`. Every comment is type 1 with no chapter, whoever opens the dialog. The reader's `CommentEditDialogFragment` sets up the same view model as the book detail and comment screens and only hands it `bookId`, so the chapter is lost. I'll give the view model a `chapterId` that defaults to 0, meaning a book review. The fragment fills it from its "chapter_id" argument and falls back to 0 when there is none.

`submit` then sends type 2 with the chapter id when `chapterId` is non-zero. Otherwise it sends type 1 with null, exactly as before. That keeps the other screens unchanged. This assumes 0 is never a real chapter id, which probably holds but needs a check. It also needs a look whether the reader actually passes "chapter_id" to the fragment.

A test should open the reader and post from its Comment box. It should then check that the text is listed on the 章节说 tab and is absent from the 书评 tab.